The chart screen that shows cocktail statistics as bars writes its value label colour as a raw hex literal, 0xFF000000, and repeats it for every one of up to sixteen bar data sets. Other fragments in the app do the same for black and white backgrounds. These literals are hard to read at a glance and make it easy to mistype an alpha or colour digit. I want the colour code to say what it means, using the platform's named colours wherever one exists. Nothing should look different on screen: labels stay opaque black.

Right now the statistics fragment builds each BarDataSet by hand, set1 through set16, giving each one a colour from arrTopColor, toggling its border width and setting its typeface. Every block calls setValueTextColor(0xFF000000), which is opaque black written as a raw ARGB integer. The comment beside the first call just says it is the colour. The literal is correct, but a reader has to decode it, and with sixteen copies a single mistyped digit would quietly give one series different label text.

The value is already available by name. Android's Color.BLACK is the same opaque black, so using it changes nothing at runtime. setValueTextColor takes an int, and Color.BLACK is an int constant with the same bits as the literal (the literal fits a signed int and is negative), so the value the chart library receives is identical. That makes this a readability change with no visible effect, and it is the smallest edit that gives the intent a name.

The code suggests a larger refactor: the sixteen near-identical blocks could become a loop over arrTopColor and the data lists, with the text colour set once. That would remove the duplication that makes the literal risky in the first place. But it would also touch the size checks, the naming of sName values and the yVals lists, and the per-set differences between blocks, which is much more to review than the goal here. I am keeping the structure as it is and only replacing the colour expression in each block, including the set7 block, which is shaped a little differently from its neighbours.

For consistency I am applying the same rule to the other fragments that use raw black or white. CocktailFragment sets 0xFF000000 as the background of the image switcher's ImageView, the gallery (in two places), the name FrameLayout and unselected gallery items. All of these become Color.BLACK. FragmentFileChooser's create-directory frame uses 0xffffffff, which becomes Color.WHITE. The divider there uses 0xff0099cc, and that stays a literal because no named framework colour matches it. The rule is to use a named constant only when one has exactly the same value, not to invent names for every shade.

The thing to check is the import. Each of these files needs android.graphics.Color imported. I still need to look at each file's import block and add it where it is missing, otherwise the build breaks. I also need to make sure no other class named Color is imported there, such as a chart library's colour helper, that could shadow the Android one and resolve BLACK differently or not at all. The alpha bytes need care too: the old literals are fully opaque, and Color.BLACK and Color.WHITE are fully opaque, so transparency does not change.

Since behaviour should be unchanged, a test would pin that down: after the chart data is built for a list of cocktails, each data set's value text colour equals Color.BLACK, which is the same number as the old literal. Checking against the old literal as well catches any shadowed import. For the other fragments, a quick look at the cocktail gallery and the file chooser to confirm the backgrounds are still black and white is probably enough.